The style editor must work with the reworked text overlay over the photo. Its dynamic texts should show what each entry displays, keyed by its key. Clearing the selection should still notify selection listeners with an already empty selection, and then redraw.

Today the fragment feeds the drawable view a map built from `viewModel.dynamicDataList` as key to `value`. When clearing, it empties `selectedTextList` and calls `dispatchSelectionChanged` before `redraw`. The reworked view exposes `selectedTexts` (a `LinkedHashSet` in selection order) and `updateSelection` instead. Its `setTexts` documents its map as key to text, so feeding `value` would probably fill dynamic texts with the wrong field. I switch to each entry's `text` and keep `associate`, which still keeps the last entry when two share a key. For clearing, I keep the order: empty `selectedTexts`, then `updateSelection`, then `redraw`. That way listeners still see an empty selection. I still need to confirm that `updateSelection` actually calls the registered selection listener, as the old dispatch did.

The click listener also moves to `selectedTexts`, `texts` and `enabled`. Other callers of the old names need a look too. A test should pin three things. First, the selection listener observes an empty selection after a clear. Second, dynamic texts show the entry's text. Third, when two entries share a key, the later entry's text wins.